Screens outside the download module, such as the course pages, need a simple way to refresh the download queue for the signed-in user. Today they must assemble the context, user id and token themselves, and nothing stops a reload while a download is active, which can duplicate it. A single call taking only the paused flag is wanted. It should reload stored records and start the first waiting task only when nothing is running. The manager must also keep compiling against the renamed completion-listener setter on download tasks and the renamed MD5 helper.

Right now the manager's only reload entry point is the three-argument loadTasks, which takes the app context, user id and token. It rebuilds DownloadTask objects from stored records, attaches removeListener and the "public" listener, and adds them to tasks. A screen that wants a refresh has to find all three values on its own. That screen also has no easy way to know whether reloading is appropriate at that moment. The manager already has findFirstPendingTask and setPaused, so it holds everything needed to make that decision itself.

I am adding a public overload that takes only paused. It calls setPaused(paused) first, so the new state is in place before any task gets built. Then it checks findFirstPendingTask(). Only when that returns null does it delegate to the existing loadTasks with the manager's own appContext and userId and the token from AppUtils.getUserToken(HJApplication.getAppContext()). I prefer this to having callers check for a pending task themselves. Putting the check in the manager means a running download is never reloaded into a second DownloadTask for the same record, whoever calls. The record reset for missing files and the start of the first waiting task probably already happen inside the three-argument loadTasks. I still want to confirm that before the doc comment claims it.

There is an edge case when a task is pending. In that case the method still updates the paused flag but loads nothing. I think that is the right behaviour, though callers should understand that the flag change alone does not pause the running task. Whether setPaused reaches tasks that already exist still needs a look.

The rest of the work follows from renames elsewhere. DownloadTask's setCallback becomes setCompleteListener. Every place here that wires removeListener has to switch: the initial load loop, both add paths that set resumability, the listener re-attach loop, the single-info start path, and the three restart paths in the start-all logic. If I missed one, completed tasks would stop being removed from tasks, so I want the compiler to confirm nothing still refers to the old name. FileMd5Checker.md5 becomes computeMd5, and getFolderName must switch to it. Folder names and default task ids come from that hash, so the new helper has to return the same value for the same URL. Otherwise existing downloads would no longer match their folders.

A test should pin down four things. First, calling the new method while a pending task exists leaves tasks unchanged and only updates the paused state. Second, with no pending task it reloads the stored records for the current user. Third, getFolderName returns the same string as before for a fixed URL. Fourth, a task that finishes is removed through removeListener on each of the paths above, the initial load, an added download and a restarted one.